Many device tests repeat the same five-step username/password login on the device panel. This makes each test noisy and means any change to how login works has to be edited in many places. I want one shared way to log in, used by all these tests.

Today each test logs in the same way: it presses Username, types the name, presses Password, types the password, then presses Login and waits for some text. The waits after the typing steps differ between tests. Some expect the echoed username such as "[alice]", some the masked password such as "[*****]", and some just the dialog name. Only the text after pressing Login really differs per test. It can be a dialog like "[EnableMFPDialog]" or "[PrintReleaseJobsDialog]", a keyboard prompt, a job name, or an error like "Invalid credentials." or "Login failed".

I'll add a loginWithPassword(user, password, expected) helper, probably on DeviceTestSupport since every one of these tests extends it, and call it in place of the sequences. I need to pick one consistent intermediate check that holds for welcome, admin and auth dialogs. Masked-field lengths track the password length, so a fixed string won't do. Where a test re-enters only the password after a failure, it keeps its manual steps. I'll run the converted tests to confirm each still reaches its expected text.